The customer-serving code, and some tutorial setup code, is full of casts that do nothing. When the customer picks a type it stores a random index in a temporary and then casts the result to int. When a served drink, ice cream or fried item is paid for, the order is cast down to its concrete class just to read its price. The tutorial casts entries that are probably already goods objects to goods. This clutter makes the serving logic harder to read. It should be removed without changing what customers order or how much money each sale adds.

Right now `getTypeByStuffUsable` draws `rand.nextInt(Restaurant.customerTypeArray.size)` into a local `temp`, then returns `(int)Restaurant.customerTypeArray.get(temp)`. `customerTypeArray` has a `size` field and a `get` method, so it is probably a collection whose `get` already returns something usable as an int, either a primitive int array or boxed integers that unbox automatically. Either way, the cast and the temporary add nothing. I can return the lookup with the random index in one expression. Both versions make one `nextInt` call with the same bound, so the random sequence and the chosen type come out the same.

The serving loop repeats one pattern many times. For cola, apple and orange drinks at the machine, for drinks taken from `foodStorage`, for ice cream from storage or the machine, and for fried items from `oilFry` slots or storage, it calls `Restaurant.addSalesMoney(((Drink) orderFood).price)`, or the same with `Icecream` or `OilFry`. The branch has already worked out what kind of order it holds, so the downcast only serves to reach `price`. If `price` is declared on the common food type that `orderFood` is held as, the cast is noise, and reading `orderFood.price` directly is what I intend.

The key thing to check first is field hiding. Java fields are not polymorphic. If `Drink`, `Icecream` or `OilFry` declares its own `price` that shadows one on the base type, `((Drink) orderFood).price` and `orderFood.price` read different fields, and dropping the cast would quietly change the sales amount. So before touching these calls I need to confirm three things: that `price` lives only on the base class, that the subclasses set it there rather than declaring a copy, and that `orderFood`'s declared type really exposes it. If any subclass shadows the field, the right step is to remove the duplicate field, not keep the cast. Other code paths that read `price` through a subclass reference probably deserve the same look.

I am deliberately not adding a `getPrice()` method or restructuring the branches. The code already reads fields directly everywhere, and this work is only about taking out what does nothing. The casts on `tmpFood`, such as `((Drink) tmpFood).drinkType` and `((OilFry) tmpFood).fryType`, stay. Those reach fields that only exist on the subclass, so they are needed. The stock bookkeeping in each branch also stays as it is: `removeIndex`, the `i--` adjustment, `removeStoreFood`, the `oilFryPlaces[j] = null` slot clearing, and the decrement of `currOilFryStorageNum`.

The same cleanup carries over to the tutorial's `setGoodsEnabledLevelUp`. There, entries of `Restaurant.goodsHamburgStuff` and `Restaurant.goodsBtn` are cast to `Goods` before being stored in `goodsEnabledLevelUp`. If those arrays are declared with element type `Goods`, the casts can go. I should check their declarations, and other files probably have similar redundant casts worth sweeping at the same time.

A test should fix the observable money. Serving each kind of order should add exactly that item's price to sales, whether it comes from a drink machine, the ice cream machine, a fry slot, or storage. The test should also confirm the related stock flags and counters change as before. For type selection, seeding `rand` identically before and after the cleanup should yield the same customer type, and the type returned should always be one of the values held in `customerTypeArray`. A full build also matters, since a missing `price` on the base type would show up as a compile error rather than a runtime fault.